The data-binding implementation classes compare and notify with raw integer ids for their variables. Examples are 6 for icon, 3 for color, 1 for announcement, 5 for filters and 7 for news. These numbers go stale as soon as the set of binding variables changes and the ids are renumbered. When that happens, setVariable quietly ignores the real variable or sets the wrong one, and property-change notifications reach the wrong observers. The bindings should refer to variables by name, so they stay correct when ids shift.

FragmentHomeAnnouncementBindingImpl.setVariable sends variable 6 to setIcon, 3 to setColor and 1 to setAnnouncement, and returns false for any other id. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The other Impl classes follow the same pattern: event uses 4, filters 5, news 7, photo 8, totalPhotos 9 and video 10. None of these numbers are tied to anything. If the app's BR ids are generated in a different order, for example because a variable is added, these classes drift. A caller passing BR.icon might then hit the color branch, and the icon string silently stored as the color would be hard to trace.

The fix is to import edu.welvivo.yalemobile.BR and to use BR.icon, BR.color, BR.announcement and the matching fields in the other bindings. They go both in the setVariable comparisons and in notifyPropertyChanged, so the two always agree. I am choosing this over shifting the literals to today's values, because that would only postpone the next break. Comments that mention the old numbers also need rewording, as in ActivityNewsBindingImpl and ActivityEventViewBindingImpl. The mDirtyFlags bit masks are positions local to each class, so they stay as they are.

All Impl classes have to change together, including the ones not listed here. Afterwards I should grep for any numeric setVariable or notifyPropertyChanged calls still left. A test should call setVariable(BR.x, value) for each variable and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered for BR.x receives exactly that id.